The punch-in statistics screen crashes when the server's stat data has no signed or no unsigned user list, either when the data first loads or when switching tabs. It should show an empty list for that tab and keep working instead of crashing.

Right now the tab selection handler adds statData.getSigned() or statData.getNosign() straight into tabList, and the initial load adds data.getSigned() the same way. addAll throws a NullPointerException when it is given null. The remind button logic already guards getNosign() against null, so the response probably omits a list when it is empty instead of sending an empty array. That means a day with nobody signed in, or nobody missing, takes the screen down.

I'll put a null check in front of each of the three addAll calls and leave the surrounding logic alone. tabList is then empty, the adapter state still gets set, and notifyDataSetChanged still runs, so the list clears correctly. Defaulting the getters to empty lists inside the model class would also work, but that touches another file. Keeping the guards at the call sites also matches the existing check on getNosign(). A test should feed stat data with a null signed list and a null nosign list, select each tab plus the initial load, and check that no crash happens, the list is empty, and the remind button is hidden.